Streamed audio plays badly when the server sends a part in several small network reads: only the bytes from the first read of each part reach the speaker, so sound comes out clipped. And when the server closes the connection, playback never stops; it keeps waiting for lines that will never come. Each part should play whole, and playback should end when the stream ends.

Right now MyAudioStream makes one read into frameData for each part and plays only the bytes that read returns. Over a real connection a part can easily arrive in chunks smaller than mContentLength, so the rest of the part is dropped. The header scan has a second problem. When readLine returns null, the loop calls readLine again and continues, so a closed connection makes it spin instead of finishing. I want a null line to set finished and leave the loop, and I want the part body read until mContentLength bytes are in. Because finished is then set by the decoding thread and read elsewhere, it should become volatile.

The test in StreamTest needs to reproduce both problems together. I wrap the parts helper in a FilterInputStream that hands back at most 100 bytes per read and reports available() as 0, so the code cannot lean on buffered data. Its close() sets a flag, and the test waits for that flag as a sign that playback has ended. Whether MyAudioStream really closes its stream when it finishes still needs a look. I count the bytes seen by an audio data listener. With three 1000-byte parts, where the first part's header supplies the rate, the two parts after it should add up to exactly 2000 bytes.